The flag in RequestResponseHandler that records whether the handler has been destroyed has a garbled name, requestResponseIsHandlerDestroyed. It reads awkwardly and hides what it means. I want it to have a short, clear name so the destroy logic is easy to follow. The handler's behaviour must not change: registering requests, the null result on timeout after destroy, and destroy itself all work as before.

The volatile boolean requestResponseIsHandlerDestroyed is set to false in the constructor and to true in destroy, before destroy takes the lock on responsesAwaited. The registration path checks it inside that synchronized block, so no entry is added after destroy has cleared the map. getResponse also reads it after removing the messageId, and returns null instead of throwing when the timeout was caused by destroy's cancel. The name jumbles its words, and I only need to rename it, to destroyed. The field is private, so every use lies in this class. No callers elsewhere have to change.

I keep it a volatile field with the same write order: the flag is set first and the map is locked after. Threads woken by cancel must already see the handler as destroyed, and getResponse depends on that. I also keep the synchronized check when a request is registered. Existing tests should still pass unchanged. It is worth keeping one that pins down two things after destroy: a pending getResponse returns null, and new requests are not added to the map.